Submitting the "leave us a message" form has rough edges. If creating the request fails, the progress dialog closes and the user gets no message, so they cannot tell whether the message was sent. Attaching a file whose MIME type cannot be determined crashes the app. Failures should tell the user to retry, and attachments with unknown types should still upload.

In the submit path I build the request, attach the tokens in `attachmentsUploaded`, and call `createRequest`. When `onError` runs, it dismisses `progressDialog` and logs the reason, but the user sees nothing. The form stays filled in so they can resubmit, yet nothing tells them to. I'll show a long Toast asking them to try again. I also want to track whether a create call is in flight. I'll set `createRequestInProgress` true just before calling the provider and clear it in `onError` so a retry is allowed. The flag probably already exists elsewhere in this class and is checked to block duplicate submits. I still need to check that it's declared, that the success path clears or otherwise handles it, and that the submit handler actually consults it.

The attachment crash comes from `getMimeType(...)!!`. It throws on any Uri whose type can't be resolved. Instead of rejecting those files, I'll fall back to `DEFAULT_MIMETYPE`, which I need to confirm is defined, probably as a generic binary type. Tests should cover three things: a failed create shows the Toast and allows resubmission, the in-progress flag is reset on error, and a file with an unresolvable type still uploads using the default type.